Several request paths each hardcode their own fallback timeout of 60 seconds, and the record-log upload is one of them. That magic number is easy to let drift between services. The record-log service also has confusing local names: a misspelled retry variable, a single-letter limit, and, in the signing helper, a parameter and a result list with nearly identical names. I want this service to share the SDK-wide default timeout used by the other request services, and to read clearly, with no change in behaviour for timeouts, retry limits or `_si` signing.

Right now the record-log upload builds its `SeRequest` with `timeout > 0 ? timeout * 1000 : 60 * 1000`, where `timeout` comes from `receiverTimeout` in the setting info. `GetSettingService` and `ReportService` each carry the same literal fallback. I'm moving all three onto a shared value under `Command.Request`. In `ReportService` the comment says a non-positive `receiverTimeout` keeps the 60000 ms default, so `SE_REQUEST_TIMEOUT` is probably 60000, and swapping it in should not change the timeout. I keep the ternary and the seconds-to-milliseconds multiply as they are. Only the fallback operand changes, and this file needs the `Command` import. `SeDbManager` is getting the same treatment for its row cap, so naming the constant here fits the direction of the rest of the work.

In `updateEventStateFailed` the retry logic stays the same. `finalCount` is `count + 1`, and the limit is `receivertRetryTimes` from settings, or 2 when that is not positive. When `finalCount` is strictly greater than the limit, `updateAllRecordLog(needReportEvents, 3)` runs and the method returns. I rename the locals to `receiverRetryTimes` and `retryLimit`, matching what `GetSettingService` and `ReportService` now do. The settings field itself keeps its misspelled name `receivertRetryTimes`. Renaming it would reach into the settings model and probably its parsing, which is outside this cleanup. The strict `>` comparison and the default of 2 must stay exactly as they are.

`setSignText` takes `needReportEvent` and builds a list called `needReportEvents`, which reads backwards. I rename the parameter to `needReportEvents` and the output to `signedEvents`. The body stays the same. Each event's JSON is parsed and `_si` is put under `properties` only when the signature is non-empty and that object exists. `eventData` is rewritten in place. An event that throws `JSONException` is still added unchanged. The result is still a new list with the same elements in the same order.

Tests should pin down three things. First, with `receiverTimeout` at 0 or negative, the request timeout equals the previous 60-second default, and with a positive value it is that value times 1000. Second, with the retry setting unset, the rows are marked 3 only once `finalCount` exceeds 2, and a configured positive value is honoured. Third, signing adds `_si` only when `properties` is present, and unparsable events pass through untouched.